The user list screen runs its background work through calls such as `b.b(...)`, `.k(...)`, `.a(...)` and an anonymous observer with methods `a`, `b` and `c`. Nobody reading them can tell which is subscribe, complete, error or next. I want this code, and the matching code in the other screens and dialogs, written against the named RxJava API. The behaviour should stay as it is, but the code should become readable and maintainable.

Two places in `UserListView` use the reactive calls with unclear names. The user loading calls `repository.getAllUsers().k(...).a(new UserListSubscriber(...))`. `showSheet` wraps a `handler.post` in `b.b(emitter -> ...)` and subscribes an observer whose three methods do nothing. Going by how they are used, `.k(j.d.f0.h.a.a())` is probably `subscribeOn` with the IO scheduler, and `.a(...)` is probably `subscribe`. On the emitter, `b()` completes and `a(e)` raises an error, and on the observer `c` receives items. I map them one for one: `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe`, `onComplete`/`onError`, and a `DisposableObserver` with `onNext`/`onError`/`onComplete`. `OptionDialog`, `PromoBanner`, `MainActivity` and `CountryLookup` get the same mapping so the project ends up on one API.

The risk is changing meaning by mislabelling a method. In `CountryLookup`, `saveCountry` must stay in the completion callback, and in `MainActivity` the `cookieUserValid = false` must stay in the error path. In `showSheet`, completion still fires right after the post and not after the sheet is visible, so I keep that comment. Errors thrown inside the posted runnable still never reach the emitter. `UserListSubscriber` and the `getAllUsers` return types probably also need to move to the io.reactivex types, and I still need to check them. A test should check that `showSheet` still posts its work to the handler and completes, and that loaded users still reach `UserListSubscriber`.